The review model and the server-code encoder are hard to read and easy to misread. The sex-division field is capitalised unlike every other field. In the JSON parsing, the locals for the "spacious" and "windows" answers carry the wrong names, so the spacious value sits in a variable named after accessibility. Locals such as "reas" or "fee" hold unrelated values, and there is a stray double semicolon. I want names that say what each value is, with no change at all to parsing, parcelling or the server codes. A later reader should not be misled into editing the wrong field.

Right now `ToiletReview` keeps the gender-separation answer in a field named `SexDivision`. It is the only capitalised field among `hall`, `design`, `space` and the rest. The constructor, the Parcel constructor, the JSON constructor and `writeToParcel` all refer to it. The setter `setSexDivision(Standard sexDivision)` assigns `SexDivision = sexDivision` without `this`. That only works because the two names differ in case.

The JSON constructor follows the same three steps for every answer. It declares a `JSONObject` as null, fetches the "und" array, then assigns its first element. The names have drifted out of step with the keys. The block that reads "field_spacious" uses `arrJSONAccessible2` and `arrJObjAccessible2`. The block that reads "field_windows" uses `arrJSONSpacious` and `arrJObjSpacious`. Both results go into the right fields, `space` and `window`, so nothing is broken. But anyone adjusting the spacious mapping would very likely edit the windows block. The image parsing has a similar problem: it holds the raw "field_images" value in `images_obj2` next to `images_obj`. In `DrupalEncoder`, the result locals are called `reas` in the Extended methods and `fee` in the Standard and Disabili methods, and `TAG` ends in ";;".

I'll keep this to a pure rename and tidy, not a restructure. A helper that takes a key and returns the first "und" rating would remove most of the repetition. But it changes control flow and error paths in a constructor that already throws on missing keys, and I want this to have no observable effect. So I rename `SexDivision` to `sexDivision`. I name each local after its JSON key (`arrJSONSpacious`/`arrJObjSpacious` for "field_spacious", `arrJSONWindows`/`arrJObjWindows` for "field_windows"). I fold each null declaration into its single assignment, since nothing reads it in between. I call the images holder `images_field`, and use `result` throughout the encoder.

The rename has one trap. Once the field and the parameter share the name `sexDivision`, the setter must write `this.sexDivision = sexDivision`. Otherwise it silently assigns the parameter to itself. `setSexDivisionInt` has no clashing parameter, so a bare `sexDivision` is fine there. The public accessors `getSexDivision` and `setSexDivision` keep their names, so callers are unaffected. Anything that reaches the field by name through reflection or a JSON mapper would break, though, so that still needs a look across the project. The Parcel read and write order does not change; only the identifier does. In `writeToParcel`, `fileUri` is filled by `getString("uri")`, so it is a `String`. The `.toString()` call on it adds nothing and can go. The null branch that writes "NULL" stays.

The encoder renames touch locals only. Every case label, default value and return stays as it is: 34/67/100 for Extended and Disabili, 50/100 for Standard. Removing the extra semicolon leaves `TAG`'s value the same.

A test should pin down that behaviour really is unchanged. Build a review from a JSON sample with distinct ratings for "field_spacious" and "field_windows". Check that `getSpace` and `getWindow` report the values decoded from their own keys, and that "field_gender" lands in `getSexDivision`. A Parcel round trip should preserve `sexDivision` and the other fields, including a null `fileUri`. Calling `setSexDivision` with each `Standard` value and reading it back guards the `this.` fix. For `DrupalEncoder`, a table test should assert the current code for each enum value in both the int and String encoders, and what each decoder returns for those same codes.